The concrete event router class is called EventRouter2. The "2" says nothing about its role, and it reads as if an EventRouter1 or a second router existed. It should get a descriptive name that marks it as the default EventRouter implementation, and the app should keep wiring and behaving exactly as it does today.

In AppModules, case 28 of the Koin module lambda builds the singleton router with new EventRouter2() and returns it, and the file imports app.events.EventRouter2 for that. The class implements EventRouter and keeps its listeners in insertion order without duplicates. Fragments, CribApp, ServiceResolver and the module definition all cast to it or resolve it by its class. The only problem is the name, which tells a reader nothing, so this is a pure rename to DefaultEventRouter. I prefer that to a typealias or a deprecated wrapper, because every use site is inside the project and two names for one singleton would only add confusion.

In this file I change the import, the //single<...> comment and the constructor call. I leave the local variable eventRouter2 and the case number alone. The other files must move together: the class itself, the Koin BeanDefinition (which still registers it under EventRouter as a secondary type), ServiceResolver case 5, the cast in CribApp, and the fragments. Any cast that is left unchanged breaks the build, and so does a stale reflective lookup by the old class, since EventRouter2.class is a class literal that no longer compiles. A test should resolve both DefaultEventRouter and EventRouter from Koin and assert they are the same instance.